Clean up the image-loading class and its neighbouring game code, which hold dead statements. These are string messages that are built and then thrown away, and empty conditional blocks that do nothing. They add noise and small allocations on error paths and mislead readers into thinking something is logged or checked. The cleanup must not change behaviour.

In ImageSet, several catch blocks build a message with a new StringBuffer, such as "failed to loadetc IGRP=/img/..." or "loadTitleImage():". Each then calls toString() and discards the result, so nothing is printed or stored. The width and height getters also test imageDir against "background", and the body of that branch is an empty statement. None of these has a side effect. I am removing them rather than wiring the messages into a logger. No logging path is in use here, and adding one would change output, which is not the aim. The return false paths and the values returned by the getters have to stay exactly as they are.

The same pattern appears elsewhere. MenuScreen2, GameScreen and LevelLoader have discarded StringBuffer messages. LevelLoader also has unused locals, and a catch (Throwable) that only rethrows. I am cleaning those too. For the catch, I still need to check that dropping the rethrow clause leaves the exception flow as it was. A test should show that image loading and the width and height getters behave as before.